Several web tests each build multipart file uploads by hand: they pick a boundary, write the form parts, post over a raw connection and read the reply back. The ISYBAU classification test carries its own copy of this, plus its own stream-reading helper. I want these tests to share one common upload path so the copies cannot drift apart and new tests need less boilerplate.

Today the `upload` method in `IsybauClassificationTest` opens an `HttpURLConnection` to `base() + path`. It writes a single file part named by `field` with filename "x.txt" and type text/plain, using the fixed boundary "----isybau". The content is encoded as ISO-8859-1. It then decodes the reply as UTF-8 through a private `read` helper. The seepage, graduate-market, fragment and admin tests each do the same thing with their own boundaries and reading loops. Fixing one copy leaves the others untouched, so I am moving all of them onto a shared `postFile` in `WebTestCase`. It takes the path, plain name/value fields, the file field, the filename, the content type and the raw bytes.

For this test the call needs no extra fields, so it passes an empty array. The payload keeps the ISO-8859-1 encoding, because the ISYBAU text must reach the server byte-for-byte as before. Once the private `read` and the stream imports are gone, nothing else here uses them. `base()` stays, and so do the `HttpURLConnection` and `URL` imports; other methods in the file probably still need them, which I should check. I still need to look at how `postFile` handles error responses, since the old code only read the normal input stream. The existing H-upload tests should pass unchanged, which pins down that the request and the decoded page are the same.